The login flow code is hard to read because local variables have terse or unclear names such as `h`, `e1`, `ll`, `tk`, `as` and `i`. Rename them descriptively across the login and navigation classes so the code is easier to maintain, with no change in behaviour.

In `AutoLoginTask`, the failed-login branch builds an `android.os.Handler` named `h` and uses it to post `LoginViewsDelayedRunnable` after 1700 ms. The `JSONException` catch that sets `retryCount` to 1 names its exception `e1`. Neither name says anything, and the sibling classes `TokenRequestTask`, `LoginTask` and `NavigationItemClickListener` use the same terse style. I am renaming `h` to `handler` and `e1` to `e` so all these classes follow one convention.

This is a rename only. The statement order, the 1700 ms delay and the `retryCount` values stay as they are. The risk is that a new name shadows or collides with something in the same scope. In `AutoLoginTask`, I need to check that no other `handler` or `e` is in scope at those points. In the other classes, inlining a variable such as `new AutoLoginTask(activity).execute(...)` keeps the call order the same. A build plus the existing login flow checks should be enough; there is no new behaviour for a test to pin down.